The media cleaner tests fake the user's approval of a MediaStore delete request by deleting files by hand. That hides any mistake in which uris the app actually puts in the request. Tests should instead delete exactly what the system prompt carries, so that a wrong or oversized selection would fail them.

Right now the social cleaner test clicks delete, takes the lastIntentSenderRequest, then calls a.delete() and b.delete() itself before sending RESULT_OK. The files disappear no matter what the app asked the system to remove. If the request carried too many uris, or the wrong ones, the test would still pass. That matters most once I add a case with two deletes in a row, where the first should remove only a's tile.

I'll add a shared helper, agreeToDelete, to the test support object. It takes the ShadowActivity.IntentSenderRequest, casts its intentSender to RoboIntentSender, and reads the saved intent of the pending intent. From that intent it pulls the "clip_data" ClipData and deletes each item's uri through the application content resolver. The "clip_data" key is an assumption about how the delete request's intent is built, and I still need to check it. A shared helper is better than a per-test fake, since other cleaner tests can reuse it. The test then checks that the selected file is gone and that b survives the first round only, and that the final screen reports the freed size for each round.